IntentFactory builds its store and email intents with hard-coded action and extra-key strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", plus a needless cast on a null argument. That is hard to read and easy to mistype. The code should use the platform's named Intent constants, and both the intents it builds and how they behave should stay exactly as they are.

Right now createStoreIntent builds a view intent from the literal "android.intent.action.VIEW". createEmailIntent builds a SENDTO intent on a mailto URI from Uri.fromParts with a null fragment cast to String. It then puts the address (wrapped in a String array), the subject, and, when they are not null, the text and stream, each under a hand-written "android.intent.extra.*" key. The strings are correct, but they hide what is meant, and a typo would compile without complaint and only fail at runtime. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM hold the same values, so swapping them in changes nothing at runtime. The (String) cast on null is probably there to pick an overload, but fromParts takes three Strings, so a plain null resolves the same way.

I'm keeping the null checks on text and uri and the array wrapping of the address as they are. Nothing else should need to change. A test should confirm that both intents carry the same action, data URI and extras as before. It should also check that a null text or uri leaves that extra absent, and that EXTRA_EMAIL holds a one-element array.